DisclaimerScreen and its subclasses, HelpScreen and LinkScreen, keep their MenuCanvas reference in a field and constructor parameter called `game`. That reads as if it were the game canvas, which it is not. The reference should be named for the menu it really is, so readers are not misled about which canvas the screens talk to.

DisclaimerScreen holds a MenuCanvas in a field named `game`. Its constructor takes a parameter of the same name. On the select key (-5) it goes through `game.midlet.platformRequest` to open MenuCanvas.bottomAdUrl. LinkScreen and HelpScreen extend it, take `MenuCanvas game` in their constructors and pass it to `super(game)`. LinkScreen also calls `game.midlet.platformRequest` with topAdUrl, SITE_URL or bottomAdUrl, depending on `selection`. The type is always MenuCanvas, so `game` is simply a misleading name. I'll rename it to `menu` instead of changing the type or adding a second accessor, because behaviour should not change at all.

The field is package-visible, so I rename it together with the constructor parameters in DisclaimerScreen, HelpScreen and LinkScreen and with every `.midlet` access in those classes. Any other class in the package that reads `.game` on these screens would stop compiling, so I still need to search the project for it. The compiler will catch any reference I miss. The useful test is that the select key on each screen still issues the same platformRequest URL as before.